The logout confirmation in settings still goes through the old showConfirmDialog$default path with LogoutConfirmListener. The other settings and account dialogs (unregister, remove-block) are moving to a single DialogHelper message dialog. Logout should use that same dialog and follow the same pattern, so all of these confirmations look and behave alike.

Right now, when the logout action is clicked, SettingClickListener fetches the logout_prompt string and calls DialogHelper.showConfirmDialog$default. It passes the activity, the prompt, a null, a LogoutConfirmListener built from the activity and the clicked view, and a default mask of 12. The comment says only the dialog is shown here and the listener handles what follows. The sibling SettingNavClickListener and the block-list remover are moving to DialogHelper.INSTANCE.createMessageDialog with an action object as the callback. Logout should match them.

I'll swap the call for createMessageDialog(settingActivity, prompt, null, null, new LogoutAction(settingActivity, view)) and import app.account.LogoutAction. LogoutAction has to carry over whatever LogoutConfirmListener did on confirm. That logic probably lives in another file and still needs checking. I also need to check that the two nulls land on the same parameters that were defaulted before. A test should pin down that confirming runs the logout flow once and that cancelling does nothing.